The two methods that load the user's saved videos from the media store, one for square videos and one for landscape videos, use confusing local names. The variables holding cursor column indexes for the display name and date added read like the values themselves. Each row's model object also carries a doubled name. Anyone reading the loops can easily mix up an index with a value. The names should say what each variable actually holds. The behaviour must not change: the same rows are read and the same lists are filled in the same order.

Both loaders query the external video content URI and take three column indexes with getColumnIndex. The index for DATA is already called dataColumn. The indexes for DISPLAY_NAME and DATE_ADDED, though, are called displayName and dateAdded. Inside the loop, cursor.getString(displayName) sits right next to a String named name, so the index reads like the name itself. The model built per row is named ucModelModel, which repeats itself for no reason. I'll rename the two indexes to nameColumn and dateColumn so they match dataColumn. I'll also call the model ucModel. The pattern is the same for all three columns, and the values keep their short names path, name and date.

This is a pure rename in both the square and landscape methods, and I do it the same way in each so they stay parallel. Nothing else in them changes. The moveToFirst/moveToNext loop stays the same, and so do the close call and the adds into squareVideoPath_list and landscapeVideoPath_list. I'm not merging the two near-identical loops into one helper, even though the duplication invites it. That would be a structural change, and this pass is only about names. The sharing screen gets the same treatment in the same spirit: imagef and savedImg become videoFile and savedVideo, since they point at a video. There the SDK check also compares against Build.VERSION_CODES.M instead of the bare 23.

The new names are block-local, so each must not clash with anything already declared in its enclosing scope. I still need to check that nameColumn, dateColumn and ucModel don't shadow a field in a way that matters. There is no new behaviour to test. A check that both lists hold the same path, name and date values as before, in the query's sort order, is enough. So is confirming that an empty cursor still gives empty lists, because moveToFirst returns false.